The node-to-object code in the serializer, along with the matching collection walk in the XML serializer, is full of redundant casts: elements are cast to cereal.Node, collections are cast through Object to Array<cereal.Node>, and single items from those arrays are cast again. This makes the code noisy and hides what the typed containers already guarantee. The code should read its typed containers directly and behave exactly as it does now.

Right now, in nodeToObj, each value read from node.elements goes through an Object cast and then a cereal.Node cast before .value is read. Each read from node.collections is cast through Object to haxe.root.Array<cereal.Node>. Items taken with __get are then cast to cereal.Node again, even though the array already has that element type. The XML serializer's nodeToXml walk has the same pattern. Going by how they are used, elements and collections are probably already typed maps, so get returns the right type and the casts do nothing. Before I drop them I still need to check the field declarations on cereal.Node. If those fields are raw maps, removing the casts will not compile.

I'm only removing casts, so the logic stays the same. The array path still loops over every node and pushes nodeToObj(item). The non-array path still takes index 0, as the existing comment says. A missing key still gives null, which then fails on dereference the same way it did before. The existing round-trip tests should pass unchanged: object to node to object for plain fields, for array fields, and for nested single-child collections, plus XML output of collections.